In the job detail screen, the loop that fills the welfare (fuli) list stores each item's title TextView in a variable named as if it were an image. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

While building the welfare rows, the loop inflates item_job_detail_fuli_view for each entry in jobDetailBean.getWelfare(). It finds R.id.tv_fuli_title, casts each welfare element to CharSequence, sets the text and adds the view to ll_index_job_fuli. The local variable is called tv_fuli_img, but it holds the title TextView. Anyone reading it would expect an image view, and could confuse it with a real image view in the layout if there is one.

I'm only renaming the local to tv_fuli_title so it matches the resource id. I'm leaving the cast, the inflation and the loop bounds as they are. The comment about welfare elements having to be CharSequence still applies. The variable is scoped to the loop body, so nothing else references it. No tests need to change beyond confirming the welfare list still renders its titles.